The data binding classes reach the app's shared binding adapters through the binding component using inconsistent accessor names: an unclear `b()` in most places, plus `getViewBindings()` and `getViewFlagsAdapter()` in others. Every binding should use one clearly named accessor, and each should handle the generic variable-setting entry point explicitly, so the code is readable and consistent.

Right now SessionProgressBinding calls `this.mBindingComponent.b().bindLoading(this.iconImage, loading1)` to hand the icon's loading state to the shared adapters. The name `b()` says nothing about what it returns. Sibling bindings do the same job through `getViewBindings()` and `getViewFlagsAdapter()` instead. I'm settling on `getAppBindingAdapters()` for all of them. The component interface probably needs to declare that accessor, and every implementer needs to supply it, so I still need to check those sites. This is a rename at the call sites. The adapter methods themselves, such as `bindLoading`, and their arguments stay exactly as they are.

Several bindings also gain a `setVariable(int, Object)` override that returns false. These bindings take their values through typed setters, and no BR id goes through this path. I'll add the same override here for consistency. A test should bind a loading state and check that the progress bar's visibility still follows it and that `bindLoading` still reaches the icon. It should also check that `setVariable` with any id returns false.